The controller's message handler decides status from bare integers (2, 3, 4), so it is unclear which sender each value matches. A future renumbering could silently break status updates. The handler should refer to the shared named message codes, with behavior unchanged.

Right now GrootController's ControllerHandler switches on msg.what with literal numbers. 2 sets RUNNING, 3 sets STOP, and both 0 and 4 set IDLE. Nothing ties those numbers to whatever posts the messages. If the senders probably already use AppConstants values, the two sides can drift apart without any compile error. I'll match on AppConstants.RUNNING, AppConstants.STOP and AppConstants.FORCE_STOP instead. That is the same cleanup being done elsewhere, for the Google sign-in request code and the finance dialog results.

I still need to confirm in AppConstants that these names equal 2, 3 and 4. They need not be compile-time constants (const val); the Kotlin `when` branches act as plain equality checks either way. FORCE_STOP should keep mapping to IDLE, not STOP. I'll leave the 0 branch as a literal, since I'm not sure a matching constant exists. A test should post each code and assert the resulting ControllerStatus, including 0 and FORCE_STOP giving IDLE.